The pause overlay, like the other full-screen dialogs and backgrounds, assumes a fixed 480×800 screen. On any other resolution, its bounds and dimming shadow fail to cover the stage. It should span the game's actual width and height so the overlay fills the screen and catches input everywhere.

PopStarPause sets its bounds to 0, 0, 480, 800 in the constructor. Its draw stretches the dialog_shadow texture over the same fixed rectangle before calling super.draw, so the buttons sit on top of the shadow. If the stage size differs from 480×800, the shadow leaves gaps or spills over the edges, and the Group's hit area no longer matches the screen. The fix is to read Game.width and Game.height in both places. A local constant would just recreate the same hard-coding, and probably many sibling classes (MenuBg, PopStarOver, MenuGift, and others) need the identical substitution to stay consistent.

Button positions inside the pause dialog are absolute numbers, and I'm not touching them here, so their layout on other sizes still needs a look. A check should confirm that the bounds equal Game.width×Game.height and that the shadow covers exactly that area.